The audio viewer has three rough edges. When a track fails to load or play, nothing happens. The error is silently dropped and the user gets no feedback. The one-shot progress timer started at setup can still fire after the activity is destroyed, because nothing cancels it. And if reading the playlist file fails partway through, the underlying file stream is left open. I want a failed track to show a brief error message while the viewer stays open. I also want the timer stopped when the viewer is destroyed, and the playlist file always closed.

Right now playTrack wraps its loading work in a catch(Exception) whose body is empty. Any DRM failure or media error vanishes, and the user sees a track that simply doesn't start. The Javadoc even says exceptions are swallowed. Separately, the setup code creates a local Timer, schedules an AudioProgressTimerTask to run once after cover_appear_duration ms, and drops the reference, as its comment admits. That means onDestroy cannot cancel it. In the playlist loader, the FileInputStream for LIST.txt is closed only on the success path, after br and isr are closed, so an exception while decoding lines leaks the stream.

For the error feedback I'll keep the viewer open rather than showing the dialog used for open failures. A single bad track shouldn't end the session. A short Toast fits. If the exception is a DRMUtil.DRMException, I'll use DRMUtil.DRMException.getErrorMessage with its error code so the user sees the specific reason. For anything else I'll fall back to R.string.message_error_book_open_failed. That string probably already exists for the open-failure path, but I still need to check that it reads sensibly for a single track.

For the timer, I'll promote it to a private field and call timer.cancel() in onDestroy, guarded by a null check. onDestroy already handles the case where a negative BOOK_ID finishes inside onCreate before setup runs, so the timer may never have been created. Cancelling after the task has already run is harmless. Cancelling before it runs prevents the task from touching a destroyed activity. I'll update the comment at the schedule call to match.

For the stream, I'll wrap the reading block in try/finally with fis.close() in the finally. The readers still close on the normal path, and closing them closes fis too. A second close on a FileInputStream is a no-op, so it won't cause trouble. A test should check three things. A DRM exception in playTrack produces the DRM-specific message, and a generic exception produces the generic one, with the activity not finishing in either case. Destroying the activity before cover_appear_duration elapses means the progress task never runs. A malformed LIST.txt leaves no open file handle.